The brand filter row model, along with several other classes, imports Intrinsics from a bare `internal` package and calls it through short single-letter names such as `a`. These should use Kotlin's real `kotlin.jvm.internal.Intrinsics` API under its real method names, so the code builds and reads clearly.

Right now BrandFilterBaseModel imports `internal.Intrinsics` and works out two tabs' selected state with `Intrinsics.a(text, title)`. What that call means is never spelled out, though the surrounding comment expects an exact equality check between the tab's visible text and `title`. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual`, which does that null-safe equality. So I'll point the import at the Kotlin package and use `areEqual` for both tvReg and tvPopular. tvRecommend stays unselected no matter what `title` holds. I'm not writing a local helper or an inline `equals`, because the rest of the codebase uses the same runtime class. Keeping the names consistent matters more than shaving off one dependency.

The same mismatch shows up in other classes. SellerListState and ProductInfoModelBase use `a`, `f` and `e`. A few other places use fully qualified `internal.Intrinsics` references. All of them need to move over together: `a` becomes `areEqual`, `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. I should still search for any other leftover `internal.Intrinsics` references. `areEqual` returns true when both values are null and false when only one is. A CharSequence tab text compared with a String title only counts as equal if the objects' own `equals` says so, and that probably still needs a look. A test should confirm that with the default empty title only a tab whose text is also empty gets selected, and that tvRecommend is never selected.